The web debugger activity no longer compiles against the current DialogStyleLayout API. The dialog setup in initDialogStyleLayout still uses the old setter calls and the old height field name. It needs to configure the same dialog as before: 32 corner radius, 88% height, and finishing only on dismiss.

Right now initDialogStyleLayout inflates web_debugger_activity and calls setDialogStyle with a DialogStyle built from cornerRadius = 32 and heightPercent = .88f. It then calls setCallback with an anonymous DialogStyleLayout.Callback, and its dismiss path is what finishes the activity. DialogStyleLayout now exposes dialogStyle and callback as Kotlin properties, and DialogStyle names the height field contentPercentHeight. So the fix is to assign those properties and rename the argument. I am not adding a compatibility overload, because that would keep the stale names alive.

The values stay the same: 32 and .88f. The callback body is unchanged, so dismissal still finishes the activity, and the 50 ms postDelayed show is untouched. Other call sites in the debugger module, such as the summary fragment's Retrofit calls and its host plugin accessors, are moving to readable APIs at the same time. That work belongs elsewhere, and any remaining users of DialogStyleLayout still need checking. A test should confirm the dialog uses 88% content height and that only onDismiss finishes the activity.